The dashboard's manual sync actions always say "Sync complete", even when there is no connection or the server reply cannot be parsed. Worse, refreshing SMS templates wipes both the SMS and API template tables before anything is fetched, so one failed attempt leaves the user with no templates at all. The group sync also leaves an extra dashboard on the back stack and says nothing on failure. Permission prompts are off too: the phone-state rationale check asks about the wrong permission, and permission results requested from screens inside the dashboard never get back to those screens. The app calls should also use https addresses.

Each sync in DashBoard is an AsyncTask whose doInBackground calls an endpoint through JSONParser.makeHttpRequest, clears a local table and refills it. Exceptions are caught, and onPostExecute then restarts DashBoard at a given "pos", finishes, and shows "Sync complete" regardless of what happened. The value doInBackground returns is never read. The SMS template task also calls deleteSmsTemplateTable and deleteApiTemplateTable as soon as it sees a connection, before the request, and then chains into ApiTemplateAsync with no arguments.

The fix I want uses the result string as the success signal. A task returns the response text only after every row is inserted. Any other path falls through to the trailing return, which I expect is null, though that still needs a look. onPostExecute then picks "Sync complete" or "Sync failed" from whether file_url is null. For missed calls, sender IDs and groups, the return goes inside the status == 1 branch, so a reply with another status also counts as a failure. I prefer this to adding a success field or a separate callback because the tasks already have a String result type that nothing uses.

The template deletion is the part that loses data. I'll move each delete to just after the response has been fetched and its array pulled out of "data". That way a dropped connection or malformed JSON leaves the old rows alone. Each task clears only its own table: SMS in the SMS task, API in the API task. Because the two run as a chain, the SMS task passes its result into ApiTemplateAsync.execute. The API task returns args[0] only after its own loop finishes, so the user sees "complete" only if both template sets arrived. One edge case: if the SMS fetch fails and the API fetch succeeds, the API table is still refreshed but the message says "Sync failed". That is accurate for the action as a whole. A failure partway through an insert loop can still leave a table partly filled, and this change does not address that.

The group task's onPostExecute starts a new DashBoard but never calls finish, unlike the other three, so dashboards pile up. I'll add finish and show a toast only on failure, because that task never showed a success message and I don't want to add one. The low-battery call only reads the status and reports nothing, so it gets just the address change.

On permissions, the rationale check tests READ_CONTACTS while the request is for READ_PHONE_STATE. It should test the permission it is about to ask for. Separately, FragmentService now calls the fragment's own requestPermissions so its result comes back to it. That only reaches the fragment if the activity's onRequestPermissionsResult calls super, which it currently doesn't, so I'll add that call before the switch. FragmentService also needs to handle empty grantResults, since a request that is cancelled while another is open comes back empty. Every app endpoint string in this class changes from http to https, and the fragments and FirstLoad change the same way.

For tests, I'd make each endpoint fail (no network, non-JSON reply, status other than 1) and check that the "Sync failed" toast shows and that the existing SMS and API template rows are still there. On success, the tables should be replaced and "Sync complete" shown. I'd check the mixed template case described above, and that after a group sync the back stack holds a single DashBoard. A permission requested from FragmentService should reach its callback and start the service only when granted.